The second parameter of resumeVerificationButton has a misleading name. It is called hideKeyboard in the base fragment and RegisterFragment, and flag in AccountInfoFragment. In every case it only hides the verification notice. Rename it consistently so readers stop assuming it touches the keyboard.

Right now resumeVerificationButton(int type, boolean hideKeyboard) in RegisterFragment resets the next button's text, size and colour. When the boolean is true it sets verificationNotice to GONE. Nothing in that method touches the keyboard, which is why someone added a comment warning readers of exactly that. BaseFragment declares the same misleading name. AccountInfoFragment's override calls it flag, which says nothing, and it also only hides verificationNotice. The cause is plain naming drift, not a behaviour bug.

I'd rather rename the parameter to hideNotice in all three places than keep the explanatory comment. A good name makes the comment redundant, so I drop it. Parameter names aren't part of the Java override signature, so this is a behaviour-neutral edit. Callers pass positional booleans and need no change, though their call sites probably deserve a quick look. No new test is needed beyond confirming the notice still hides when true.